The instrumented UI tests each lean on their own helper for launching screens, idling and inspecting results. Some use `Screens` from the settings package, others use `Reading`, and server setup goes through `StubServer` directly. Each helper has a slightly different surface. The welcome tests even depend on a settings-specific helper and on its class-name shortcut. We want every screen test to go through one shared launcher for starting activities, reading app data, idling and checking the next started intent. That way the suites stay consistent and new tests don't have to pick between near-duplicate utilities.

Right now the welcome tests import `com.soltetor.setting.Screens`. They use it to start `WelcomeActivity` and `WhatsNewActivity`, read flags through `Screens.appData`, build intents from `Screens.app`, idle with `Screens.idle()`, and check navigation with `Screens.nextStarted()` and `Screens.nextStartedClass()`. A welcome test depending on a setting-package helper is odd. Meanwhile the reader tests have their own `Reading` helper with `text`, `view` and `waitFor`, and the setting tests call `StubServer.start` themselves. I want one helper that covers all of it.

The welcome file can switch to the shared `Start` object under `com.soltetor.start`, with the same calls for `start`, `app`, `appData` and `idle`. I won't carry `nextStartedClass()` over. Instead the assertion reads `nextStarted()?.component?.className` and compares it with the dashboard class name. That keeps the shared surface small, and the safe-call means a missing intent fails the equality check cleanly rather than throwing. Merging `Reading` and `Screens` wholesale as aliases would be tempting, but it keeps two vocabularies alive. A single object with the union of what the tests actually use is cleaner.

Other suites move too. `SettingScreensTest` and `SettingTest` switch from `Screens` to `Start`, and server setup goes through `Start.startServer()`. `SingleReaderAndVideoTest` drops `Reading` for `Start.text`, `Start.view`, `Start.waitFor` and `Start.objectIntent`. Its `start` calls gain an extra argument and `.get()`, so the shared `start` has to cover that signature. The behaviour under test must not change. Continue on Welcome still sets the first-launch and what's-new flags, starts the dashboard and finishes. What's New opened from settings still starts nothing and finishes, and after an upgrade it still opens the dashboard.